The theme color holder that the Compose screens pass around is typed as `o2.e_2`, and its fields are single letters (`r`, `t`, `d`, `s`, `n`, `K`, `c`, `u`). When reading or reviewing a screen, you cannot tell which color a title, label or button uses without looking up the class. Slips like using the wrong container color go unnoticed. I want the screens to refer to the theme colors by role, such as on-background, surface or error, so the cloud-notes card, the export-path dialog and the other screens state what they paint.

In this lambda the composable receiver is cast to `o2.e_2`. The cloud-notes title then uses `colors.r`, the "last backup" label uses `colors.t` at half alpha through `k0.q_2.b`, and the change-export-path dialog draws both its title and the path text with `colors.d`. Nothing in these names says what each color is for. The sibling classes have the same problem: `DeleteButtonAnimation` reads `viewModel.n` and `viewModel.K`, `ToggleChipAnimation` switches between `scheme.c` and `scheme.u`, and `AccountContent` uses `colors.s` for card backgrounds.

I plan to make the holder a named type, `theme.ThemeColors`, with role-named fields, and update every consumer in the same pass. Here the title maps to `onBackground`, the backup label to `onSurface`, and the dialog texts to `onPrimaryContainer`. I prefer this over adding comments at each use site, the way `ToggleChipAnimation` already comments which field it uses for each toggle value. Comments drift, while a field name is checked by the compiler. Adding wrapper getters on top of the old class would keep two vocabularies alive, so a clean rename is better.

The hard part is getting the mapping exactly right. Each rename must point at the same underlying value as the letter it replaces, or a screen changes color without anyone noticing. I also have to keep the surrounding behaviour as it is: the 0.5f alpha on the label, the text sizes, the bold weight, and the composer flag integers.

The cast from `receiver` and the one in `AccountContent` from `filterModeRef` are unchecked. Every place that builds these lambdas must pass the new type, or the code fails at runtime rather than at compile time. That means I have to look at each constructor: `TodoListContent3`, `DeleteButtonAnimation`, both `ToggleChipAnimation` overloads, the three `AccountContent` variants, and whatever creates the scheme in the first place.

For tests, screenshot or semantics checks are the most useful: the cloud-notes title, the backup label and the export dialog text should render with the same color values as before. A unit test can also build a theme and assert that each named field equals the Material scheme value it is meant to hold.